The generated DI factories, MireZoPageFEMLogger_Factory among them, use the opaque types c_2 and e_2 from app.di. They should use Dagger's Factory and Provider interfaces so readers can follow the wiring and factories compose consistently.

At present MireZoPageFEMLogger_Factory implements c_2 and stores its dispatchers and global-action-logger sources as e_2 fields. The constructor takes a concrete CoroutineModule_ProvidesCoroutineDispatchersFactory and an e_2. The names c_2 and e_2 say nothing about their role, but in use they act as Dagger's Factory and Provider. I will swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the class, fields and second constructor parameter. The constructor body stays as it is. I am not adding an adapter layer, because that keeps two parallel abstractions alive.

The same swap has to cover the sibling logger factories and MireZoViewModel_Factory, whose a_2 becomes DelegateFactory. Other callers that still pass app.di types need a look. A compile check should confirm every factory still wires up, and a test should confirm that each get() still builds a new logger from the stored providers.